When a banner network answers with no ad, the code switches to the other network's banner, but that banner never shows up in the ad container. The fallback should actually appear: Tencent failing should leave a Google banner in the container, and Google or TT failing should leave a Tencent banner. Separately, the random network pick misweights its odds.

In the failure callbacks, BannerAd sets bannerFailed and calls createGoogleBanner() or createTencentBanner(), then discards the result. The container keeps only the failed network's view, so the fallback has no visible effect. Both factories probably already return the built view, so the smallest fix is to pass that return value to container.addView at the three fallback sites: the Tencent no-ad path and the Google and TT error paths. I do not remove the failed banner first, so it stays as child 0 and the fallback becomes child 1. The bannerFailed guard still limits this to one fallback and prevents a chain of alternating failures. I still need to check that the factories do not already attach their view somewhere, which would make adding it here a double add.

While here, `(int) System.currentTimeMillis() % 5` casts before taking the remainder. The truncated value can be negative, giving a negative remainder that lands in the default (Google) branch and skews the stated 3-in-5 weighting. Parenthesizing the modulo fixes this. A test should enable each network alone, let the looper idle, and assert two children, with the second being AdView or UnifiedBannerView as expected.